The REST callbacks and tasks talk to the event bus through unclear names: a `c_2.b()` accessor, one-letter methods, and an `@m` annotation. Nobody can tell what they do without digging. The wanted outcome is that the event bus library's own readable API is used for posting, registering and subscribing, with the same delivery behaviour.

`ContactMembersCallback` builds a `ContactIntentService.ContactMembersResult` in both paths and hands it to `c_2.b().b(result)`. On failure it uses code -1 and still sets `contactType`. On success it attaches `response.body()` as `members`. The tasks pair with this by calling `c_2.b().c(this)` when enabled and marking handlers with `@m`. This is probably the same default event bus under unreadable names. I want `EventBus.getDefault().post(result)` in the callbacks, plus `register(this)` and `@Subscribe` in the tasks. Nothing about what gets posted or when should change.

The switch has to happen in every callback and task together. If posters and subscribers end up on different bus instances, or handlers keep an annotation the bus no longer scans, results are dropped silently. Unregister calls, probably in `RestTask`, and the build dependency still need a look. A test should subscribe on the default bus and check two things. First, `onFailure` delivers a `ContactMembersResult` with code -1 and `contactType` still set. Second, a successful response delivers the body as `members`.